The screens and the commands they send each other are wired together with bare numbers. Views are identified as 5001–5004, dialog requests as 6001/6002, and app commands as 1001, 1004 and 1005. These literals are repeated across the game screen, the start screen, level select, options and the container that builds and routes them. Nothing ties a number to its meaning, and StartView even computes targets as VIEW_ID+1..+3. As a result, a typo or a renumbering breaks navigation without any warning. Each view ID and command should be written by name wherever it is used, and that name should mean the same thing in every file.

In ShowGameView the game screen identifies itself with VIEW_ID = 5002. Its back and restart buttons call onExecCmd with 6001 and 6002, and the back key also sends 6001 when curGameSa is not -1. The exit message handler calls CmdTool.DoCmd with 1001. Leaving the screen goes to 5001, or to 5003 in practice mode, and the low-memory warning jumps to 5001. ShowBoxView switches on these same values to build views and to record curCmdDialogViewId. So every number is a contract between files, and nothing in the code states it.

I want every ID to live as a named int constant on CmdTool, since CmdTool is already the shared command helper that all these views call. Keeping per-class constants would not do. Each screen needs the other screens' IDs, so those constants would still have to be duplicated. Arithmetic like VIEW_ID+1 ties meaning to declaration order, which is worse. ShowBoxView uses the values as switch case labels, so the constants must be compile-time (static final with literal initialisers). An enum would not work without reworking the listener signatures that pass plain ints. I keep the existing numeric values and only give them names. Behaviour should not change, and probably other code still hands raw numbers around.

The same replacement has to happen in StartView, SelectLevelView, OptionView and ShowBoxView. OptionView's hardcoded onSwitchView(5004, 5001) can then use its own VIEW_ID, and that removes the comment insisting the two match. StartView's literal 8 for the exit tag gets its named TAG_EXIT. The activity that receives myOnShowBoxListener.onExecCmd, and whatever inside CmdTool handles DoCmd, probably still switch on literals. Those need a look so both sides use the names.

Any test should assert that each named constant equals the number it replaces. It should also check that all view IDs are distinct and all command IDs are distinct, so a future edit cannot silently merge two cases. A navigation check should confirm that back from the game returns to start in normal mode and to level select in practice mode.